The UI test checking that "clear devices" lists the answering gateway again is flaky. Right after the clear item is fired, it asserts that no gateway is listed. But emptying the list starts a discovery that can list the gateway again at once, so the assertion sometimes fails. The test should reliably confirm that the gateway was removed and then rediscovered, without depending on timing.

Today the test fires the clearDevicesItem menu item on the JavaFX thread and then immediately asserts that gateway() is null. That check samples the list's state at one moment. Emptying the local devices list kicks off a discovery, and the answering gateway can be put back before the assertion reads the list. That is a race, and it also means the test never actually proves the removal happened. Polling for null with waitFor would not help, because the window in which the list is empty may already be gone. What I need is to record the removal when it happens, not to observe a state afterwards.

So before firing, I attach a ListChangeListener to XStudioAddon.getLocalDevices() on the FX thread. It collects every removed element into a CopyOnWriteArrayList, because it is written on the FX thread and read from the test thread. I wait up to 10 seconds for that collection to contain the listed gateway, then detach the listener, also on the FX thread. The rest of the test stays as it is: wait up to 40 seconds for gateway() to be non-null, and assert it is the same instance. The test then pins down both that the gateway left the list and that it came back.